The camera is shared by several holders, but closing it from any one holder releases it for everyone, even while others still use it. The camera should stay open until the last holder closes it. Callers also need to read which camera is currently open. They need a simple way to get the screen's current rotation, so preview and face-detection code can orient frames correctly.

CameraHolder keeps a refCount, but close() only decrements it and then clears the preview callback, stops the preview and releases the camera in every case. The count has no effect, so any holder closing while another is still previewing pulls the camera out from under it. The fix is to decrement and return early while refCount is still above zero, so only the last close releases. The existing comment about the null camera and the !! throw still holds and needs rewording to match. An edge case to watch: if close() is called more often than open, refCount drops to zero or below and the release path runs, and with camera null it only logs.

cameraId is private today. New orientation code probably needs it, so I make it publicly readable with a private setter. The screen rotation comes from the WindowManager through BaseApplication.gContext, so callers need no Activity. Tests should check that with two holders the first close keeps the camera open and the second releases it.